The summary screen's tests only cover its first appearance, so two things go unchecked. When the screen is rebuilt, on rotation or after the app's process is restored, each page of the summary lists should still show its own orders. When the login has expired and a list refresh is refused, the pull-down should stop and the list should offer its "加载失败，点击重试" retry message.

SummaryTest keeps only the built MainActivity in setUp, so it can't rebuild the screen. The existing scenario checks that page 1 holds 10 orders and page 0 holds 9, and then checks the read-only summary form. It never checks what happens after a configuration change or process restore. It also never checks a refused request. Both are places where fragment-based pager pages tend to break: restored fragments may lose their list or swap data between pages, and an error path may leave SmartRefreshLayout spinning forever. Other tests are gaining similar expired-login checks at the same time, and those probably go with fixes in the app code. Any code fix for this screen still needs a look once the test runs.

I'll keep the ActivityController from setUp and call recreate() on it. Robolectric's recreate runs the full lifecycle plus saved-state handling, which is closer to a real rotation than building a new activity. After that I assert the same counts per page, 10 on page 1 and 9 on page 0, so mixed-up pages would fail the test. For the expired login I call backend.reset(), start autoRefresh on page 0, and idle the main looper for two seconds so the pull-down animation can actually fire the request. Then I wait until the refresh layout's parent shows "加载失败，点击重试". That proves the refusal ends the refresh and reaches the user.